The interstitial ad listener for the click screen is hard to read. It keeps the InterstitialAd it controls in a field called `listener`, which it is not. Its comments also refer to unclear method names like a(int), a() and listener.b() instead of the actual ad events. Rename the field and rewrite the comments so they describe what really happens, without changing any behavior.

Right now ClickInterstitialAdapter extends AdListener and holds a ClickActivity plus an InterstitialAd. The InterstitialAd is stored, and taken in the constructor, under the name `listener`. That is misleading, because the class itself is the listener and the field is the ad it shows. In onAdLoaded it hides the progress dialog and then shows the ad only if isLoaded() is true. The comment there says "listener.b()", and the class Javadoc mentions a(int) and a(). Those names are unclear and don't match the callbacks a reader sees.

The fix is to rename both the field and the constructor parameter to `interstitial`. The Javadoc should say that a failed load falls back to loadAppLovinInterstitial and that closing the ad calls requestArrowPay. The onAdLoaded comment should say the dialog is hidden whether or not the interstitial is then shown. Callers pass the ad by position, so they need no edits. The Smasher adapter has the same naming problem, the FindNumber adapter keeps its ad in a field called `helper`, and both get the same treatment. Because nothing about behavior changes, the existing behavior is all a test should check.